The shop owner screen has a method named as if it updates all subscriptions, but all it does is send the shop's open/close status when the owner flips the switch. The name, and its generic parameter name, mislead anyone reading or changing the open/close flow. The method and its parameter should be named for what they do, and the behaviour should stay the same.

In ShopmasterActivity the open/close switch listener calls updateAllSubscription with an UpdateShopStatus built from shop_regId and either "Open" or "Close". That method clears isTouched, shows the progress dialog and sends the object through apiService.changeStatus. Nothing in it touches subscriptions, so the name is probably left over from copied code. It hides what the switch actually triggers. The parameter name obj says nothing either. I'm renaming the method to updateShopStatus and the parameter to shopStatus. That reads naturally next to the UpdateShopStatus type and the changeStatus endpoint. The same cleanup pass also renames misnamed helpers elsewhere, such as getShopData becoming getShopCategory or getShopImages and generateBillNo becoming generateOTP, so this change follows the same pattern.

It is a pure rename. The body, the early reset of isTouched, the comment explaining that reset, and the callback all stay as they are. The method is package-private, so the only callers I need to update are the two in the switch listener: the "Open" branch and the "Close" branch. I should still search the package for any other reference before finishing. No behaviour changes, so there is nothing new for a test to pin down. A build is enough to confirm that no stale reference is left.